Many RxJava mappers, including FlexibleFormHeaderMapper, import io.reactivex.rxjava3.functions.Function under the unclear alias o_2. Readers cannot tell what the mappers implement without checking the imports. The mappers should name Function directly, with no change in behaviour.

FlexibleFormHeaderMapper implements o_2<FlexibleFormModel, EmailVerificationFormEntity>, and o_2 is only an import alias for RxJava 3's Function. The name says nothing about the contract, so someone reading apply has to scroll up to learn that this is an Rx function. The same alias appears across many mappers: the other enrollment mappers, the ErrorToFalseMapper variants, ContestErrorFallback, the Response mappers and the celebration fallbacks. I want them all consistent, so each file gets the same treatment.

The fix is to drop the alias and import Function plainly. I am not adding typealiases or switching to Kotlin function types, because callers probably pass these objects straight into Rx operators that expect Function. Type parameters and apply bodies stay exactly the same. One edge case needs a check: a plain Function import must not clash with kotlin.Function in files that also use Kotlin's own Function type. That is really a compile check, so the existing mapper tests should keep passing unchanged.